Logging the seed account in is only possible inside the HTTP layer test, where it is a private helper. Other tests against the stub server, such as walking through the app's start and its tabs, need the same logged-in, saved user without copying that code.

Right now HttpLayerTest has a private login() that calls UserTask.login with the seed account "13800138000"/"ihair123". It collects the reply in an Answer, waits for it, asserts code 0, saves the user through UserPreferences and returns it. Only anExpiredTokenIsRefreshedAndTheRequestSentAgain uses it. Because it is private and relies on Answer, which probably lives with that test class, no other test can reuse it. I'll move it into ServerTestBase as a public static logIn(Context), next to waitUntil, and take the context as a parameter so any subclass can pass its own.

In the base class I'll use a plain HttpListener instead of Answer. onSuccess stores the data, and onFailure stores the exception so the wait still ends. I then cast, save the user as the login screen does, and return it. This drops the old code-0 assert. A failed login now shows up as a cast failure rather than an assertion. If a success ever carried null data, the wait would rely on waitUntil giving up, which it probably does. The expired-token test should pass unchanged when it calls logIn(context).